DelegateHolder no longer matches the classes it is supposed to forward to. Its pull-to-refresh path, which reloads sticker search in one case and the link page's WebView otherwise, is not reached by a swipe-to-refresh layout, because the class cannot be registered as that layout's refresh listener. It also still casts to the old link preview fragment and the old purchase sheet, which no longer match what callers pass in. Pulling down to refresh should reload the content, and the info dialog and web reload should reach the screens actually in use, with no ClassCastException.

Right now DelegateHolder holds a kind and an untyped target, and each callback casts target to the type that kind expects. The reload entry point is a method called reloadPage. For kind 5 it works on a StickerSearchFragment. For every other kind it casts to LinkPreviewFragment and reloads that fragment's webView if it is not null. Because the method is named reloadPage, nothing from androidx's SwipeRefreshLayout ever calls it. In the same way, the default branch of the method that shows the info dialog casts to PurchaseBottomSheet3. Those fragment types are not the ones callers pass as target now, so that branch would throw ClassCastException.

I want the holder to be the refresh listener itself, not a wrapper around it. So I am making DelegateHolder implement SwipeRefreshLayout.OnRefreshListener and renaming reloadPage to onRefresh, which keeps the existing kind switch in one place. The casts move to SelectURLDialogFragment and PurchaseFragmentD, and the LinkPreviewFragment import is replaced. The webView null check stays, so a refresh that comes before the view exists still does nothing. I am also changing the interface list: StepCallback comes out, and OnCloseListener and ColorPickerListener go in. I still need to check that the methods those interfaces require are present with matching signatures, and that no caller still uses the holder as a StepCallback.

Other call sites need a look too. Any code that called reloadPage directly, or that builds a holder for the link dialog or the purchase screen, has to pass the matching target for its kind. Tests should check that onRefresh with kind 5 refreshes the sticker search, that another kind reloads the dialog's WebView, that a null webView is skipped without error, and that the info-dialog default branch reaches PurchaseFragmentD.